PublicKeyParser strips the PEM header and footer through a helper with an unclear name, b6.l_2.l0. Nobody reading the code can tell what it does. The string-replacement calls should go through a helper whose name says what it does, and parsing behaviour must not change.

Right now PublicKeyParser removes every "\n" from pemKey with a regex. It then calls b6.l_2.l0 twice: once to replace "-----BEGIN PUBLIC KEY-----" with an empty string, and once for "-----END PUBLIC KEY-----". The result goes to Base64.decode with flag 0. The call works, but its name says nothing. The same opaque helper also shows up in UrlResolver and ActiveProductsRequest, so I am switching every caller to the readable text.TextSearchKt.replaceText rather than renaming only one site. I am not rewriting this site to use String.replace. Keeping one shared helper means all callers behave the same.

Only the helper call changes here. The newline regex and the decode step stay as they are. I will confirm that replaceText keeps l0's argument order (source, target, replacement) and replaces every occurrence. A test should parse a multi-line PEM key and check that the decoded bytes match the expected key bytes.